The gradient color picker's request code base, the magic number 1000, is written twice: once when the picker is started and once when the result is decoded into a "gradientcolor" key. If one copy changes and the other does not, picked colors land in the wrong slot. I want one shared value for both.

Right now the settings screen starts the color picker with a request code of 1000 * (i + 1), so slot index 2 becomes 3000. In onActivityResult it divides requestCode by 1000 to rebuild the key, so 3000 turns into "gradientcolor3". Both sides must agree on the same base, but each spells it out as a bare literal. I'll add a named constant, GRADIENT_COLOR_PICKER_REQUEST_CODE, and use it in both places. That ties encode and decode to one definition. A fuller scheme, such as passing the slot back as an extra, would be a bigger change than this needs.

The value stays at 1000, so existing behavior doesn't move: slots still map to 1000, 2000 and so on, and the saved keys stay the same. The code that routes results to this branch probably needs a look too, in case it checks request codes against 1000 on its own. A test should pin down the round trip: picking for slot index i writes "gradientcolor(i+1)" and resets "gradientpresets" to "0".